The category model's field names no longer say what they hold. The key is called categoryId while other models use a plain id, and settings such as the icon pack, icon size and label font sit under unrelated names like badge, textSize and descriptionFont. Anyone reading the data layer has to map each field to its real meaning by hand. The model should be cleaned up so each field is named after what it stores, and the category data access code should keep inserting, updating, deleting and reading categories correctly.

CategoryDao builds a Category from a cursor and writes it back through the content resolver. fromCursor fills the key from CategoryTable.CATEGORY_ID. insert stores the parsed row id from ContentUris.parseId, cast to int. update and delete filter on CATEGORY_ID, using the category's key as the selection argument. All of these go through the field categoryId. The reworked Category model now calls that field id, and the rest of its fields are renamed after the columns of widget_categories_table. So this class has to follow the new name or it will not compile.

The renamed model stays a plain public-field class, so the fix here is mechanical. Every read and write of categoryId becomes id, and the doc comment on toContentValues also needs to say id rather than categoryId. That comment matters because it explains why the key is left out of the content values: insert lets the database assign it, and update never changes it. The remaining column reads in fromCursor probably need the new names too, such as theme, iconSize, labelPosition and badgeId, and I should check them against the model. ConfigFactory already sets the new names, and other callers of the old names still need a look.

A test should pin down a few behaviours. A fresh database holds one default category with the expected sizes, font, badge and position values. Inserting a new category sets id to the row the database assigned. findById with that id returns the same values, including hideOnZero. A widget stored under that category id comes back from the per-category lookup.